The referral submission screens hide the bottom bar whenever the soft keyboard opens. Their keyboard listeners are tied to the activity and stay alive after a screen's view is torn down. As the user moves between steps, stale listeners pile up and can touch bindings that are already gone. Each screen's listener should stop when its view is destroyed.

In RFBuyerNeed, the view setup calls KeyboardVisibilityEvent.setEventListener(activity) with a lambda that sets binding.bottomLayout.root to GONE while the keyboard is visible. That registration is scoped to the activity, not the fragment's view. Nothing in onDestroyView releases it, so it probably outlives the view. It keeps a reference to the fragment and its binding, and every time the view is recreated another listener is added. The sibling screens RFPropertyDetails and RFClientDetails follow the same pattern and need the same fix.

I'll switch to registerEventListener, which returns an Unregistrar. I'll keep that in a nullable field, then call unregister() and null the field in onDestroyView before super. RFClientDetails has no onDestroyView yet, so it gets one. Using the safe call means a view that is destroyed before registration ever ran does not crash. A test should open and close the keyboard after navigating away and coming back. It should check that only one live listener changes the bottom bar and that none runs against a destroyed view.